The user home screen is meant to let the caller pick something: tapping a row in the friend's newsfeed list should close the screen and hand back the chosen Voice, and leaving with Back after being opened with a Voice should return that Voice with the user attached. Neither works. Rows ignore taps, and the Back result never reaches the caller. The friend voice loading task also does not build against the activity's accessors. We want row taps and Back to deliver the right result, and the loader to compile and refresh the list, so the picking flow is usable.

Looking at UserHomeActivity, onItemClick exists but the newsfeed ListView only gets a scroll listener and an empty view, never an item click listener, so taps go nowhere. Even if they arrived, the handler casts the adapter item to Voice, while the adapter is built over the newsfeeds list, whose items FriendVoiceListTask treats as NewsFeed. That cast would fail at runtime. Separately, the Voice result for the Back path is set in onDestroy. By then the activity is already finishing and the result is probably already fixed, so the caller never sees it. The onClick handler for the back button gets this right by setting the result before finishing.

So I register the activity as the item click listener and build a fresh Voice whose id comes from the tapped NewsFeed's getVoiceId. The returned Voice then carries only an id. Whoever receives it probably needs to load the remaining fields, and I still need to check that callers cope with that. I move the result logic from onDestroy to onBackPressed, setting it before calling super, which matches the onClick path. I also update the comment in onClick so it names the right method. onPause would also fire early enough, but it fires for reasons other than leaving, while onBackPressed is exactly the Back case.

In FriendVoiceListTask, doInBackground takes Object... even though the task is AsyncTask<String, …>, so it does not override the right method. It also calls getNewsFeeds, getFeedAdapter and getPageIndex, which do not match the activity's getNewsfeeds, getNewsfeedAdapter and getPage. I fix those calls and give getNewsfeeds a typed ArrayList<NewsFeed> return, so the task's for-each over NewsFeed compiles. A test should tap a row and check for RESULT_OK with a Voice whose id equals that feed's voiceId. It should also press Back on a screen opened with a Voice and check that the result holds the Voice with the user set.